The devices list view (CIDevicesList) never wires its child views. Its @BindView fields and the @OnClick close handler carry no view IDs, and binding goes through an unclear ButterKnife.a call. The recycler view, containers, labels and loading view stay unbound, and the close button does nothing. Each field and the close action should bind to its real layout view.

Right now each annotated field in CIDevicesList, from mRecyclerView through mLoadingView, has a bare @BindView with no resource ID. buttonClose has a bare @OnClick. The constructor calls ButterKnife.a(view, this), which takes the view first and the target second. ButterKnife can't bind anything without IDs, so mRecyclerView is probably null when setAdapter runs right after binding. I'll give each annotation its numeric layout ID and switch to the standard ButterKnife.bind(this, view), target first. The other view holders and fragments get the same fix, so the project stays consistent. Some of those use R.id constants; here I'll keep the numeric IDs in the style the file already uses.

I still need to check that each number matches the right view in the inflated layout. A wrong ID could bind the wrong view of the same type, or make binding throw when the view is missing or of the wrong type. A test should inflate the list and check that every bound field is non-null. It should also confirm that a click on the close view reaches buttonClose and calls the listener when one is set.